Once the map screen gets its location fix and stops location updates, the Google API client it started stays connected. Starting location again also leaves the earlier client connected. Stopping location should fully let go of the client, and restarting should not pile up connected clients.

Right now stopLocationService only calls removeLocationUpdates on mFusedLocationClient. The mGoogleApiClient made in buildGoogleApiClient is never disconnected. buildGoogleApiClient also just sets mGoogleApiClient to null before building a new one, so a client from an earlier start is dropped while it is still connected or connecting. I'll disconnect in both places. In stopLocationService the call goes inside the existing try, so a stop before any start still ends in the caught exception and nothing more. In buildGoogleApiClient I'll guard the disconnect with a null check, because the first build legitimately has no client yet. Nulling the field alone isn't enough, since it doesn't end the connection.

The map fragment test should check this. After the first location fix comes through the callback, it should read mGoogleApiClient from the fragment's locationUtility and assert that the client is neither connected nor connecting. That probably relies on the fragment calling stop after its fix, which I still need to confirm.